The DRM setup in the video player activity is hard to follow because the names say the wrong thing. The field that holds the platform media DRM object is called as if it were the session manager. The method that builds the session manager is named as if it built the license callback. There is also a redundant local alias of the field in two places. Whoever reads or maintains this playback path gets misled about which object is which. The names should match what each thing really is, and playback and release behaviour must stay exactly as they are.

Right now the activity keeps a `d0_2` field named `drmSessionManager`, but that object comes from `d0_2.B(uuid)`. It is then passed as the media DRM argument into the `i_2` constructor, next to the `e0_2` license callback. So the `i_2` is the real session manager, and the field holds the media DRM instance. The builder method is `createDrmCallback`, but it returns that `i_2`. The callback is just a local `drmCallback` inside it. Both names point the reader at the wrong object. The builder and `releaseDrmSession` each also copy the field into a local `mediaDrm` before using it, which adds noise and nothing else.

I'll rename the field to `mediaDrm` and the method to `createDrmSessionManager`, and use the field directly instead of the aliases. Another option would be to rename the local variables to match the old field name, but that keeps the wrong name. The builder method's Javadoc already talks about "the previous DRM session" being released before `d0_2.B` creates the next, so naming it after the media DRM fits what is there. The one caller builds the Widevine UUID and passes the license URL, null properties and false. It has to switch to the new method name. Nothing else in this file refers to the old names, but I still need to search the project for any other use before I'm sure.

Behaviour has to stay the same. `releaseDrmSession` still runs before the new instance is created. It still null-checks, calls `a()` and clears the field, so a second call still does nothing. The `i_2` still gets the same uuid, media DRM, callback, empty parameter map and multiSession flag. A test should check two things: starting a second DRM stream releases the earlier media DRM exactly once, and calling release twice is harmless.